Several presenters, including CategoryPresenter, collect their flows (auth state, category lists and others) through a retained-state helper with an unclear name, `com.slack.circuit.retained.a.a`. These call sites should use Circuit's public `collectAsRetainedState`. Collected values must still survive recomposition and keep the same initial values.

Right now CategoryPresenter passes `modelFlow` and `categoriesUseCase.output` into `com.slack.circuit.retained.a.a` with a null initial value, the composer, and the flags 48 and 2. It then wraps the auth value in `rememberUpdatedState` so the reload effect can key on it. That entry point's name says nothing about what it does. I want these calls on the named `RetainedKt.collectAsRetainedState`. Its signature has one more argument, placed before the composer, and I pass null there so no extra collection context is set. I keep the flow, the initial value and the flag arguments the same. I still need to check that 48 and 2 mean the same defaults for the new signature.

The same pattern is used in Comments, Episode, Bookmark, ParentalControl, ShortsDetail and Vitrine presenters, so I change them together. In those calls the non-null initial values stay as they are, for example `Boolean.FALSE`, `LikeStatus.NEUTRAL` and `UiBookmarkState.NOT_BOOKMARKED`. ParentalControl also calls a foundation helper in the same form, `com.slack.circuit.foundation.a.a`, and it moves to `rememberAnsweringNavigator`. A test should check that each presenter starts from its stated initial value until its flow emits. For categories, it should check that the auth value still drives the reload effect.